Each test class keeps its own private helpers for tapping a view by id and for walking a view tree, and these copies have started to drift apart. In the account tests a tap only calls performClick. Anything the tap posts to the main thread stays queued until some later wait happens to run it, so what a test sees right after a tap depends on what comes next. I want one shared way to tap that also runs the work the tap posts, used the same way across the suite, and no private copies left in the account tests.

Right now the account tests tap through a private Activity.click(id) extension that finds the view and calls performClick, and nothing more. They also carry a private views(v) that walks a view and all its children, which answer() uses to find dialog buttons. The shared test base now has a view walker of the same shape and a click that taps a view and then calls advance(0). It also has click(activity, id), which finds the view and hands it to that click. The account tests should use these and drop their own copies.

The real difference is the advance(0). With the old extension, a tap that posts a runnable, shows a dialog or starts a request leaves that work on the main looper until the next waitFor or advance drains it. Most of these tests follow a tap with waitToast, waitFor, answer or next(), so they mostly pass. But the state just after a tap is not what a user would see, and it differs from the other test classes, which already tap through the shared helper. Running posted work at once makes the steps read the way they happen.

I could keep Activity.click and have it call the shared click, but then the same action would go by two names. The member extension would also sit next to a base function with a similar signature, and that is confusing to read. So I rewrite every call site, screen.click(id), as click(screen, id). That covers the back and close buttons on the web page, the login, register, forgot-password, send-code and OK buttons, the logout and log-off rows, the Mine tab and its rows in mineRow, and the send button in sendCode. The private views goes too. answer() keeps calling views, which now resolves to the one in the base, so its behaviour stays the same. The ViewGroup import here probably becomes unused and should go if nothing else in the file needs it.

Dialog.click(id) stays private, because the base has no by-id tap for dialogs. Its existing call sites stay as they are. Whether it should also run posted work still needs a look.

Some cases to check. advance(0) only runs what is due now. Delayed work, such as the password reset closing its screen, still needs its explicit advance(1500) before isFinishing is asserted. Taps that start an activity still leave the intent for next() or asked() to pick up. Running the looper does not consume started activities, though that is worth confirming in mineRow, which clears them before the row tap. On the web page, the first back tap must still go back in history and not finish the screen, and the second must finish it. Draining the looper should not change that, because the decision is made inside the click. After logout, answer() looks for a dialog that may now be shown sooner, which only helps.

The existing assertions are what pin this down, and they stay as written. The wrong password gives the server's toast and keeps the login screen open. Registration refuses a taken phone, walks through each missing-field toast, then succeeds and closes both screens. The reset rejects mismatched passwords and then lets the new one log in. Logout and log-off each ask for confirmation and return to the login screen. If any of these now fail, the failure shows something the old tap was hiding.